Resetting settings should keep a few values intact: the default check and invoice group indices, the migration flag, and the stored "LICENSES_DATA_2" entry. The first three survive, but the "LICENSES_DATA_2" entry does not reliably come back after a reset. It should be preserved like the others, so users do not lose that data when they reset.

In onAction I capture app.util3.AppPreferences.helper into a local `prefs` at the start. I read "LICENSES_DATA_2" through it, run the reset, and then write the value back through that same `prefs`. The other preserved values go through the static AppPreferences.getString/setString calls, which find the current store every time. The reset in between probably replaces or reinitialises the static `helper` field. If it does, `prefs` still points at the old instance, and the restored value lands somewhere nothing reads from later. I still need to check the reset path to confirm that it reassigns `helper`.

I could re-read the field into a fresh local just before restoring, but that adds a second variable with no benefit. Accessing app.util3.AppPreferences.helper directly at both the read and the write is simpler, and it matches how the other preferences are handled. A null saved value is passed to putValue as it was before. A test should run onAction and then read "LICENSES_DATA_2" through the current helper, checking it equals the value from before the reset.